Three test classes (customer service, candy activity rules, public account code) each repeat the same five-line setup. That setup blocks the pictures' folder with a plain file, then opens a screen, taps its big image and presses save. The duplication should go, so the "nothing saved when the folder cannot be made" tests stay consistent and are easier to maintain.

Right now `thePictureSaysNothingSavedWhenTheFolderCannotBeMade` builds a `File` named "挖矿宝" under external storage. It asserts that `getParentFile().mkdirs() | createNewFile()` is true, so a plain file sits where the folder would be created. It then opens `CustomerServiceFragment`, clicks `bigImage`, and clicks `ll_save_pic` in the latest dialog. `CandyActivityTest` and `PersonalScreensTest` carry the same steps, with only the screen class changed.

I'm moving those steps into a protected static helper on `AppTestBase` that takes the screen class. It sits next to the other picture helpers, and any subclass can call it. I keep the non-short-circuit `|` so both calls always run and the assert checks that at least one did something. `AppTestBase` then needs a static import of `assertTrue`. Each test keeps its own assertion that the latest toast is not "保存成功". That way the expected outcome stays visible at the call site, and the helper only does the setup and the save tap. After this, some imports in the test classes may no longer be used. That still needs a look.